Downloading a message asset crashes when the server sends no Content-Length header, which happens with chunked responses. The download should still complete in that case. Progress reporting may stay at zero when the total size is unknown, but the task must not fail.

Right now the task reads the size with Integer.parseInt(c.getHeaderField("Content-Length")). When the header is absent, getHeaderField returns null and parseInt throws. Even when parsing works, the value then feeds the initial capacity of ByteArrayBuffer and the divisor in the progress calculation, so a missing or unusable length can break both of those uses. I'll use c.getContentLength() instead. It returns -1 when the length is unknown, which removes the parse failure, and I then guard the two places that use the value.

For the buffer, a positive length is used as the capacity, and otherwise I fall back to 1024, matching the read buffer; ByteArrayBuffer grows as data is appended anyway. For progress, currentValue is computed only when bufferSizeTmp > 0 and is reported as 0 otherwise. That also avoids dividing by zero when the length is 0, which would otherwise give Infinity or NaN cast to int.

A test should cover three responses: one without Content-Length, one with length 0, and one with a normal length. The first two should download fully without throwing. The last should still show progress rising to about 100.